The Invite model still reports JSON parse failures through the old logging entry point (Logger.shared with AmountHasher.logAndReturn). Other code is moving to the newer logger, and Invite is now used more widely through the invite repository. Invite's Earnings and SchemeTier parsing should report failures the same way the rest of the code now does.

Today Invite's helpers that turn a JSON string into Earnings or SchemeTier go through a null-safe Moshi adapter and force the result with `!!`. Any exception, including the null from the force, is caught and rethrown via AmountHasher.logAndReturn(Logger.shared, e, e). That ties the model to the old Logger import. Nearby files are being pointed at their current packages, for example the InviteRepository import being pointed at gl.InviteRepository, which now exposes getInvite(). So Invite should use the current error path as well: AmountHasher.wrapError with Logger2.

I keep the behaviour itself the same. Callers still never get null, and a failure still throws whatever the helper returns. Only the logger and the helper name change, in both catch blocks. I still need to check that wrapError takes the same argument order and returns a Throwable. A test should feed malformed JSON, and also the literal null, to both parsers and check that an exception is thrown.